UserModel carries a set of thin alias methods that only forward to existing accessors: isGuest, isPromptRequired, setRegistered, isLocked, hasLevel, getActiveBoosters, setNewsletterConsent and setProfilingConsent. Because each has two names, callers mix them, and it is unclear which one is canonical. The model should expose each concept under a single name, and callers should use the underlying accessors directly.

Each of these methods in UserModel just returns or sets something that already has its own method. isGuest and isPromptRequired both return isGuestUser. isLocked returns isUnavailableForLegalReasons, and hasLevel returns hasLevelData. getActiveBoosters(millis) forwards to getBoostersAfter(millis). setRegistered, setNewsletterConsent and setProfilingConsent pass their argument to setUpdatedGuestUser, setReceivingNewsletter and setMpConsent. Keeping them adds no behaviour. It only spreads two names for one fact across the code, so I delete the wrappers rather than deprecating them. I leave the real logic alone: hasCredentials, isFreeMode, getCreditMultiplier and getSessionId stay as they are.

Every caller has to move to the underlying name. SettingsController and StateDeleteConfirm switch from isGuest to isGuestUser. ScreenRequestController switches from isPromptRequired to isGuestUser and from getActiveBoosters to getBoostersAfter. The remaining callers of setRegistered, isLocked, hasLevel and the consent setters still need a look across the project. Any one that is missed fails to compile, so the build itself catches omissions. Because every alias forwards straight through, behaviour should not change. A test should check that the guest-ID rows and the upgrade reminder still appear only for guest users, and that booster expiry still uses the current time.